The device finder screen's tests cover only the manual-address path. The other ways a user picks a printer are untested: choosing an attached USB printer from the USB tab, choosing a paired Bluetooth mobile printer from the Bluetooth tab, and choosing a device touched over NFC. Regressions in any of these would go unnoticed until someone tries the real hardware. I want tests showing that each tab, given a plausible fake device, leads to that device becoming the default on the home screen with the expected type or connector and identity.

FindDeviceTest currently has one finder scenario. It starts a StandinDevice, opens the finder from the home screen, enters a manual address and checks the choice survives a restart. The DeviceServicesStandin it needs is created inside that test, and the await helper polls a callable while calling idle() on the main looper, sleeping 20 ms between tries for up to 30 seconds. idle() only runs work that is already due. Anything posted with a delay, such as a list refresh or a debounce inside the finder tabs, never runs unless the looper clock moves. For the new tabs I probably need await to step the clock forward, so I am switching it to idleFor with a 20 ms duration. That matches the real sleep and keeps the existing test's timing behavior about the same.

All the new tests need the services standin, not only the manual one. I am moving its creation into a @Before method and removing it from the manual test. The @After stop still handles the device. Whether it also tears down services needs a look, so that nothing leaks between tests now that every test creates one.

For USB, I build a real UsbDevice through its Builder. It has one configuration holding a printer-class interface with a bulk OUT endpoint, Brother's vendor id 0x04f9, and the product name "Brother HL-1208 series". I register it with the shadow UsbManager as already permitted. With no device chosen yet, the USB tab should be the one shown first, so I only click the first row of usb_device_list. The check is that the chosen default is a USBDevice whose friendly name contains "HL-1208". The name check proves the row came from my fake device and not a placeholder. The hidden Builder and IUsbSerialReader APIs are reachable under Robolectric, but the constructor signature depends on the SDK level the test runs at, so I will keep it in step with the config.

For Bluetooth, I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enable the shadow adapter and create a bonded remote device named "Brother PJ-763". I expose it through setBondedDevices. I then switch tabs with rb_widi_p2p, which seems to be the Bluetooth radio button despite its unclear name. I also pick the first row of finddevice_bluetooth_device_list. The assertion pins the behavior that matters: the connector is a PJSeriesConnector, and its identifier is the MAC address. The PJ name should route the device to the mobile printer connector.

For NFC, I enable the NFC system feature, mark the hardware as existing, enable the default adapter and grant the location permissions from PermissionUtil. The tab may gate on these. I switch to rb_nfc and idle, then click nfc_device_view to stand in for a later touch. I assert the default becomes an NfcDevice. I am not simulating a tag dispatch, because clicking that view is the path the finder exposes for choosing the pending NFC device.

All three share the same ending, so I am pulling it into a chosenOnHome helper. It waits until the finder is finishing, then feeds its result back to the home activity with the existing returnResult. It then waits for the "dialog_change_device" fragment to appear and returns the app's default device from TheApp. Waiting for the dialog keeps the assertion from racing the home screen's handling of the result. The rows are fetched through await with getChildAt(0), because the lists fill asynchronously.